In the participants list, every row calls a VIP icon helper that sets the icon's visibility as well as its tap action, so the follow-status code has to override it. Rows should only get the tap that opens the VIP purchase screen, and visibility should be left alone.

Today getView in ParticipatesAdapter calls VipPurchaseManager.bindVipIcon on holder.vipIconView for every row. Per the comment, that call also sets the icon's visibility, which the follow-status block then overrides when followStatusMap has an entry for the user. Mixing a visibility decision into a click binder makes the ordering fragile. The same call appears in PublicProfilesFragment, where statusView's image and visibility are already set explicitly just before it. What callers want is the tap behaviour only, so I'll switch both call sites to VipPurchaseManager.bindPurchaseClick, a helper that only wires the tap to the purchase screen. I'll also rewrite the comments so they no longer point at bindVipIcon.

The edge case is rows outside ParticipatesActivity, or users without a follow-status entry. Their badges are no longer touched here, so they keep whatever state they already had. Because list views recycle rows, I still need to check where that initial visibility comes from. A test should confirm that tapping the icon opens the purchase screen and that badge visibility for mapped users still follows their follow status.